The license screen, and other screens such as history, read colours from the theme's colour scheme local and cast the result to ThemeColors before calling onSurface, onSurfaceVariant, secondary or primary. That cast no longer matches the type the colour scheme local actually provides, so these screens probably fail when they compose, or fail to build, instead of drawing their text and icons. The license screen should again show its heading, its intro line and the Apache notice in the intended theme colours, and every screen reading the colour scheme should agree on one type.

In the license screen lambda, the heading "PDF Toolkit is built with open source software" and the line thanking the listed projects are drawn through TextSectionBlock.composeTextSectionBlock. Each takes its colour from composer2.consume(colorsKey), where colorsKey is LocalColors.colorScheme, cast to ThemeColors, then calls onSurface(). The Apache licence notice does the same with onSurfaceVariant() and a monospace font at bodySmall size. The styles, weights, default-argument masks and trailing integers are all correct; only the cast is a problem.

The cause is that the object stored under LocalColors.colorScheme is probably not a ThemeColors any more. The colour-scheme type the rest of the project now uses is f0.f0_2, which still needs a look to confirm it exposes onSurface, onSurfaceVariant, primary and secondary with the same long-valued colour return. A checkcast to the wrong class fails at runtime the moment the lambda composes, so the whole screen is lost, not just a colour.

I could make ThemeColors a subtype of, or adapter for, the new scheme so the old casts keep working, but that keeps two names for one concept and hides which object the local really holds. Pointing each cast at f0.f0_2 is the direct fix and matches how the value is provided. The method calls, arguments and masks stay exactly as they are, so layout and styling are unchanged. The group-balancing calls such as LayoutGroups.endLayoutGroups are untouched and must stay paired with their start calls.

The same cast appears in other files. HistoryScreenLambdas uses it for the title text and for the remove, history, accent and close icons, and other screens probably do too, so I need to search for every ThemeColors cast on LocalColors.colorScheme and change them together. Missing even one leaves a screen that still crashes. A test should compose the license screen under the real theme and check that the heading, intro and notice render with onSurface and onSurfaceVariant from the provided scheme, with no class-cast failure. A similar check on the history screen's icons would catch any remaining old casts.